The task loaders that extend BaseTaskLoader each name the same hooks differently. One calls its URI getter getUri, another getSchedulerUri or getSecondaryUri. The flags and the cursor-refresh method vary the same way, and some write task.offset while others write task.offsetSize. The upload loader still uses its own names, so it no longer lines up with the shared base contract the other loaders are moving to. Bring the upload loader onto that common vocabulary so the base class drives every loader the same way, with no change to what the loader returns.

Today the upload loader overrides createTransferTask, updateTaskFromCursor, getUri, getTaskType, isInternal, isUploadable and isVideoEnabled. It builds MessageUploadTask from the identity and owner it received, and copies the cursor's offset into task.offset. The loaders for APK backup, app recommendations and ad downloads are being moved onto one set of hook names: createTask, bindTaskFields, getContentUri/getNotifyUri, getLoaderType, isAutoRequery, isRetryable and isBackgroundLoad. They also write offsetSize and use the base's mBduss and mSourceKey. Probably the base class now declares only those names. The old upload overrides would then stop overriding anything, and their @Override annotations would stop them compiling.

I will rename the overrides in place and keep every return value the same: loader type 4, auto-requery false, retryable true. The video check becomes isVideoUploadEnabled. It still casts the "upload" privilege to ConfigUpload, and I leave that assumption as the existing comment states it. The cursor binder keeps its behaviour of reading state and offset_size, plus quality and uploadId only when those columns exist. It now writes offsetSize. getNotifyUri returns contentUri, the same as getContentUri, as the constructor comment says. The other loaders return null from getNotifyUri. This loader keeps its single URI for both because a per-identity content URI is also what changes get notified on. The comments that name the cursor hook and the URI getters need to follow the new names.

For the task constructor I switch from the local identity and owner to mBduss and mSourceKey, as the other loaders do. The constructor hands identity and owner to super, so probably the base stores them under those names. I still need to check that the base assigns them in that order and that MessageUploadTask's parameters expect (bduss, sourceKey). A swap here would compile and then quietly mis-key uploads. I also need to check that TransferTask3 has offsetSize, and that the projection still covers every column the constructor and bindTaskFields read.

A test should run the loader through the base's load path against a cursor with and without the quality and upload-id columns. It should check that state and offsetSize are set, that uploadId is only overwritten when present, and that both URIs equal the identity's content URI. It should also pin the type and flag values so a later rename cannot silently drop an override.